When one record in a batch handed to the Kafka packaging unit fails, for example because its verkey's biz code has no configured line limit, every later record in that batch is silently dropped. Only the failing record should be lost. The rest of the batch should still be packaged, and the error should still be logged.

Right now doPackage wraps the whole loop over datas in one try/catch. Any exception in a single iteration escapes the loop, gets logged as "KafkaPackageDefineUnit doPackage error," and ends the method. Whatever records come after it never reach packaging. The comment on the kafkaPkgLinesMap lookup already calls out one way this happens. If the biz code has no destCode loaded in init(), the map returns null, the unboxing in the size comparison throws, and "the catch below then abandons the rest of this batch." A failed cast to KafkaSerializeEntity would end the batch the same way.

I am moving the try inside the for loop, so each record gets its own catch with the same log message. I am also updating the comment so it says the record is dropped. I prefer this to null-checking the map lookup, because it also covers casts and any other per-record failure without guessing what the right default limit would be. Partial work from a failing record, such as a list or map entry created before the throw, may still remain. I need to check that this is harmless. A test should feed a batch where a middle record has an unknown biz code and assert that the records after it are still packaged.